In the GsonRequest test, the response charset test builds its Content-Type header with the fully qualified Volley Header class name inline. That makes the line long and inconsistent with the other Volley types used in the file. It should read like the rest of the test, with behaviour unchanged.

The test bodyIsReadInTheResponseCharset encodes a JSON body in windows-1251 and wraps it in a NetworkResponse whose single header declares that charset. It then checks that mRequest.parseNetworkResponse decodes the key as "ключ". Everything else from Volley, such as NetworkResponse and ParseError, is imported at the top. Only Header is written out in full inside the constructor call, so the line stands out and runs long.

I'm adding an import for com.android.volley.Header and using the short name. Header is probably not already imported from another package, which would clash, but that still needs a check. Nothing about the assertion changes: the body bytes, the 200 status, the header value and the expected decoded string stay the same. The test keeps pinning down that parsing honours the charset from Content-Type rather than a default.